MarkerManager, MarkerManagerFactory, GameMarkerProvider and CategoriesFragment pass the marker provider around as a generic `Callback`. That hides what the object is and lets any unrelated callback be handed in. The marker provider needs a dedicated, clearly named type so that intent is readable and wrong kinds of object are less likely to be passed.

Right now MarkerManager's constructor takes a `Callback` and immediately casts it to GameMarkerProvider to call loadMarkers. The comment there admits that any other Callback fails at that cast. The same vague `Callback` type is used in MarkerManagerFactory's field and constructor, in CategoriesFragment's injected `groupedMarkerProvider`, and as the interface GameMarkerProvider implements. The name says nothing about markers, so readers cannot tell what is expected.

I'm adding an empty marker interface in app.api for things that supply markers grouped by category. GameMarkerProvider implements it, and every site that took a `Callback` for this purpose switches to it. I'm keeping it memberless and keeping the cast for now. Moving loadMarkers onto the interface would remove the cast, but it would be a larger change to how providers are wired. So the cast still fails for a provider that isn't a GameMarkerProvider, and the comment should say that. Other users of `Callback` probably need a look to see whether they also carry the provider. A test should confirm that MarkerManager still loads groups when given a GameMarkerProvider.